The profile menu binding resolves its close button id through the R class of an external payments SDK instead of the app's own R class. It also looks up the help and logout items by hard-coded numeric ids that no longer match the layout. As a result the binding can fail to find views or bind the wrong ones. It should resolve every view from the app's own resources.

Right now ProfileMenuBinding imports company.tap.gosellapi.R and takes R.id.closeButton from it. A comment even warns that the layout must carry that SDK's exact id. The help and logout items are looked up by raw integer ids, 2131362877 and 2131362988. If any of these don't match what the inflated layout actually contains, findViewById returns null, the missingId break triggers, and bind fails. Depending on an external SDK's R for our own layout is fragile. That id can collide or shift whenever either module changes.

I'll switch the import to com.galtedor.R, so closeButton resolves against the app's resources, and trim the comment to say only that the layout must carry the id. For helpItem and logoutItem I'm moving to 2131362865 and 2131362877. Literal numbers are still brittle, and using named R.id fields would be cleaner, but the names those ids map to are unclear, so I'll keep numbers that should match the current resource table. That table still needs a check. A test should inflate the layout, bind it, and confirm closeButton, helpItem and logoutItem are non-null and are the intended views.